The app-wide shared preferences object goes by two names: `preferences` in `base` and `sharedPreferences` in other call sites. Even the labels passed to `PrefsWriter` say "sharedPreferences". The code should use one name, `sharedPreferences`, everywhere, so readers and later edits don't trip over the mismatch.

In the `SplashActivity` branch of `UiUpdateRunnable`, the purchase flag is written by passing the top-level `base.preferences` to `PrefsWriter.putBoolean`. That call uses the label "sharedPreferences!!.edit()" and the key "PREFS_PURCHASED". So the value is called one thing and described as another. `ActionHandler` makes it worse by reaching for `Prefs.sharedPreferences` instead. I'd rather rename the `base` property to `sharedPreferences` than add an alias. An alias would keep two names alive, which is the very confusion I want gone.

Behaviour should not change. The property stays nullable and is still assigned in `WorkManagerInitializer`, so the existing `!!` uses in `BillingManager.isPurchased`, `QualityDialog` and the others still throw if they run before that assignment. Every importer of `base.preferences` needs its import and uses switched, and comments that mention the old name should follow. `ActionHandler` probably moves onto the `base` property too.

The build itself is the main check. Beyond that, a test should confirm that the splash path still stores PREFS_PURCHASED and that `isPurchased` reads the same value back.